Throughout the watch app, sensor types are written as bare integers: 1 for pressure, 2 for height, 3 for sunlight. They appear in listener registration, in sensorID checks, in switch cases and in log refresh requests. Readers have to remember what each number means, and a typo compiles without complaint. I want every place to refer to the sensor types by a readable name shared across the app, with no change in behaviour.

In BaseFragment, the sensorLogCallBack registers the listener with new int[] {1, 2}. onCwdSensorChanged then branches on sensorID == 1 for a Float pressure and sensorID == 2 for a Height. Any other ID is only logged. The same literals appear in SensorLogManager, SensorLogCallback, CombiEngine, ActivityMeasurementService, MinuteLogTask, MeasurementScreenActivity and CwdSensorLogService. SensorLogManager also passes 3 for sunlight. The meaning already lives only in comments and log strings such as "Sensor ID 1 carries a Float pressure". I'll give the numbers names on the sensor class, CwdSensor, as TYPE_PRESSURE, TYPE_HEIGHT and TYPE_SUNLIGHT, and use those names everywhere.

A per-file constant or an enum would be the other options. Per-file constants would spread the same problem around. An enum would break the int arrays, the switch statements and the int sensorID field that the AIDL and service layer use. The constants have to be compile-time static final ints so that they can stay as case labels in MeasurementScreenActivity and CwdSensorLogService. Their values must stay 1, 2 and 3, because the sensor service on the other end still matches on the raw integers. The null-payload handling and the logging in BaseFragment stay exactly as they are. The remaining CwdSensorLogService switch cases and any other callers still need a look for stray literals. A test should pin TYPE_PRESSURE == 1, TYPE_HEIGHT == 2 and TYPE_SUNLIGHT == 3. It should also check that a pressure event and a height event still update the right fields.